The touch meaning select-color screen's view model no longer fits the reworked bond and BLE repositories or the renamed fields of its UI state. It expects a stream from the partner lookup, calls BLE state and event getters in the old style, and writes the old names for the connection flag and the save result. The screen should again follow the current partner's color, taking the active partner or else the first one. It should also track BLE connection and send events, and report save success or failure. Sibling touch meaning view models need the same alignment.

Today `partnerFlow` treats `bondRepository.getActivePartner()` as a flow and drops nulls with `filterNotNull`. Yet further down, the save path calls `bondRepository.getActivePartner()?.bondId` as a one-shot value. So the partner lookup is probably now a plain suspend call, and the reactive source is `partnersFlow()`, which emits the list of partners. The BLE repository now exposes its state and events as the properties `bleStateFlow` and `bleEventFlow`, not as getter functions. On the UI state, the connection flag is now `connected` and the save outcome is `saveTouchResult`. The sibling view models for select, add-custom, library and history are moving to the same names, so this file has to follow.

For the partner stream, I map each emitted list to the first partner with `isActive` set. If none is active, I fall back to the first partner, and I keep `filterNotNull` after the map. I could have wrapped the one-shot `getActivePartner()` in a flow. But it would emit only once and would not follow partner changes, and `partnerColorFlow` depends on that. I use the exact same selection expression as the other touch meaning view models so they all agree on which partner counts.

Edge cases. An empty partner list maps to null and is filtered out, so as the doc comment says, color updates wait until both user and partner exist. A list with partners but none active now resolves to the first partner instead of emitting nothing. The save path still takes its bond id from the one-shot `getActivePartner()`. I need to check whether that call uses the same fallback. If it does not, the save could fail with `MeaningResult.Failure` while the colors shown come from the fallback partner. The connection mapping is unchanged: only `ConnectionState.CONNECTED` counts as connected. The success and failure event filters keep filtering for `SendMessageSuccessEvent` and `SendMessageFailedEvent`.

The save-result rename touches every failure branch: the missing touch message, the missing bond id and the caught throwable. It also touches the success branch carrying `meaningId` and the reset in `saveMeaningResultSeen`. All of these now write `saveTouchResult`. I still need to check the screen composable that observes this state. It probably reads `meaningResult` and `isConnected` and must switch to the new names as well. The `map` import should already be present here because the file uses `map` elsewhere.

A test should pin down partner selection in three cases: an active partner among several, no active partner (first one used), and an empty list (no color update). It should check that a BLE state of CONNECTED sets `connected` true and any other state sets it false. On saving, it should check that a null touch message gives `saveTouchResult` of Failure and a successful create gives Success with the returned id. Finally, it should check that `saveMeaningResultSeen` clears the result back to null.